The logo refresh in LogoLoadRunnable checks SmvMain.call_state against bare integers (1–6, 10, 11). Nobody can tell which call states make it broadcast "action_logo_bitmap" and which stay silent. The check should name the user-agent states it means, the way other call_state checks should, so future changes to the state set don't go wrong unnoticed.

Right now the switch on SmvMain.call_state in LogoLoadRunnable broadcasts "action_logo_bitmap" through Utils.sendBroadcasting for the raw values 1, 2, 3, 4, 5, 6, 10 and 11. Any other value falls through with no broadcast. The numbers only mean something if you already know the user-agent state table. That table lives in UIConstants (UA_STATE_INCOMING_CALL, UA_STATE_INCALL and so on), and other places such as SmvServiceBinder.getVoipState and the Utils idle check get the same cleanup.

I'll import UIConstants and replace each case label with its named constant. Behaviour must not change. The case labels are incoming, outgoing, in-call, hold sent, hold received, transfer, dispatch outgoing and dispatch in-call. States 0, 7, 8, 9 and 12 (idle, force close, connection fail, call forwarding, call-wait accept) stay without a broadcast. Each constant has to be a compile-time int for the switch labels to compile, so that's worth checking. A test should walk through every call_state value and assert a broadcast happens exactly for the eight states listed.